When an order is filled from a goods detail page and several triggered promotions each give a gift, only the gifts of the last promotion end up in the order. Every triggered promotion's gifts should be kept so that the buyer sees and receives all of them.

Right now the loop over salesPromotions clears giftGoods at the top of every iteration whenever place is PLACE_GOODS. For mode 3 (添赠) it then fills the list from that promotion's goodsList. As a result, each promotion wipes out what the one before it added, and only the last promotion's gifts survive. The intent stated in the comment is "rebuilt from server promotions", which means building the list once from all of them, not resetting it per promotion.

The fix is to clear once, before the loop starts, and only on the detail-page path. The cart path has to stay untouched because there giftGoods keeps the presents loaded in loadCartIntent. The clear stays behind the size() > 0 check, as today, so an empty promotion list still leaves giftGoods alone. A test should feed two triggered mode-3 promotions on a goods page, each with one gift, and assert that giftGoods ends with two entries.